The debug-logging helper under the app package is still called LogUtil2, a name that says nothing about its purpose and reads like a leftover duplicate. The video view classes, including TVShowItemView, should call a logger whose name plainly marks it as debug logging. Log tags, messages and call sites should stay exactly as they are.

TVShowItemView imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug(tag, message) in initView and when building the reserveVideo URL, just before ApiClient.postFormNoParams. The related view classes do the same: VideoRelatedItemView, LongVideoDetailView, CommentView, BigAwardView, ReserveCallback and ReserveClickListener. The helper is being renamed to DebugLog in the same package. The debug call keeps its two-argument shape, so each call site only needs its import and receiver changed. I am not adding a wrapper or keeping LogUtil2 as a forwarding alias, because that would leave two names for the same thing.

The tags stay as they are, including the odd ones. ReserveCallback and ReserveClickListener log under "TVShowListItemView", and BigAwardView logs under "VideoItemView". Changing them is out of scope and would break anyone filtering logcat by those tags. Any leftover reference to LogUtil2 breaks compilation, so I still need to search the rest of the project for it. A clean build is the main check. A quick manual run should also confirm that the initView and reserveVideo messages appear unchanged.